When a place is picked in the weather widget settings and confirmed with OK, no weather is fetched for it. This is worst on first use, when no place was saved before, so the card stays without weather. Choosing a place should fetch that place's weather and save it, so the card can show it.

Today requestWeather makes the item the current place, saves its city and location key, and updates cityView. It then fetches only from whatever weatherSource already holds. If that field is empty, which is probably the case before any place was ever set, it takes the TextUtils.isEmpty branch and clears isRefreshing. Even when the field is set, it probably still points at the old place. Either way, the place that was just saved is never what gets asked for.

My fix is to rebuild weatherSource inside requestWeather, right after the prefs are saved and cityView is updated, by running the saved settings (loadWeatherSettings on getPrefs(this)) through Analytics.buildRequestUrl. Building the URL from the stored settings, not from the item alone, keeps one path for it. Since apply() updates the in-memory prefs first, the new city and key should already be visible when they are read back. If the built URL is empty, the existing empty check still clears isRefreshing. I am also correcting the doc comment.

The test should open the sidebar weather card's settings and enter a place with OK. It should then wait until current_code is saved. Next it should refresh while the server cannot be reached. Finally it should check that the card still shows the city, temperature and state, with unknownView hidden.